The base activity class now takes a data-binding type alongside the view model and exposes the view model as a property instead of through a getter. Because of that, the doctor-department selection screen no longer compiles. It should build again on the new base class. It also should not crash when the department list LiveData emits null, since the recycler view setup expects a real list.

The selection screen extends BaseActivity<HosViewModel> and reaches its view model through getViewModel(), both to call loadDoctorInfo(id) and to observe doctorInfoData. The base class now takes a second type parameter for the binding. Sibling screens such as MyReserveActivity and the new ReserveActivity, RegisterActivity and EvaluateActivity pass ViewDataBinding and use viewModel directly. I'll do the same here. This screen looks up its views with findViewById and does not use a generated binding, so ViewDataBinding is the right fit; a layout-specific binding class would need layout changes that aren't called for. I'll replace getViewModel() with viewModel throughout.

The departmentList observer hands its value straight to initRecyclerView. The other screens treat LiveData values as possibly null (it?.list, it?.map). If departmentList emits null, for example when a load fails, the list would reach the adapter as null, and that probably crashes or trips a null check. I'll return early from the Observer when the value is null, so the last good list stays on screen. The separately created userViewModel stays as it is. A test should check that the activity starts, loads doctor info through viewModel, and survives a null department emission.